On the hours-of-service settings screen, the dropdown for the step used when editing the log graph comes up empty. A driver cannot pick a step such as 30 minutes, so the setting cannot be changed from the app. The dropdown should list the available steps. A driver who picks one, and perhaps also turns on showing times with seconds, then goes back should find both choices kept in her preferences, with the editing step also sent to the server. Drivers rely on this step to correct their logs, so it has to work.

In HosPreferenceFragment the setup for the grid-view editing step builds an ArrayAdapter with android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as its drop-down view. It never hands that adapter to spinnerGridViewEditingIncrement, so the spinner has nothing to show. Right after, the code reads gridview_edit_increment_values. The comment there says that array runs parallel to the options and that each entry must parse as an Int in minutes. The mapping from position to minutes is already written. Only the wiring is missing.

The fix is to assign the adapter to spinnerGridViewEditingIncrement as soon as it is configured. I could instead declare the entries in the layout, but the fragment already builds the adapter in code and keeps the values array aligned with it. Moving the options elsewhere would split that pairing. A single assignment keeps the options and values side by side. I still need to check the ordering further down. Any call that restores the saved selection, and the listener that writes the choice, should run after the adapter is set. Otherwise the stored step probably won't show as selected when the screen opens.

I want a test that goes through the screen as a driver would, not one that just checks the adapter is non-null. It signs in a driver whose CDL number and issuing state sit on the server, then opens the HOS settings. It checks that the change-password and change-signature buttons carry their expected labels. It then finds the position whose item reads "30 minutes" and selects it, taps the display-time-with-seconds switch, and presses back. Looking the position up by label means the test does not depend on where 30 minutes sits in the array.

After going back, the test should assert that the activity's frame_container holds AppPreferenceFragment again. It then checks that userPrefs reports gridViewEditIncrementMin of 30 and isDisplayTimeWithSeconds as true. Last, it waits until the server's api/user_preference record for the editing-increment key has stringVal "30". Screenshots before and after going back help a reviewer see the result. This test would fail today, because an empty spinner has no "30 minutes" item to find.